The certified-organisation screen tests each carry their own copies of the same small navigation helpers. These cover opening an organisation's details by route, clicking a view and starting the screen it asks for, naming the activity a click starts, and picking a gallery picture through the picture source dialog. The copies have already drifted. One is named differently. One picker skips the wait and the looper idle that the other needs. These helpers should live once in the shared test base, so every organisation test drives the screens the same way and new tests can reuse them.

Today `CertifiedOrgTestBase` only sets up organisations and sign-ins such as `applies`, and the navigation lives in each test class. `OrgApplyTest` and `OrgDetailsTest` each define a private `details(orgId)` that builds the "/org/OrgDetailActivity" route through ARouter and calls `startNext()`. `OrgUnitTest` inlines the same route inside `unitManager`. `OrgDetailsTest` has `clicked` and `OrgUnitTest` has `started`, and both do the same thing: click, idle the main looper, and read the class name from `getNextStartedActivity()`. `OrgUnitTest` has a private `pick`. It sleeps 800 ms because the picker ignores an opening within 800 ms of the last one. It then grants camera and storage permissions, clicks, idles, chooses `btn_select_photo` in the latest dialog, idles again, and hands back a result. `OrgApplyTest` inlines a near copy of this without the sleep and without the second idle. That copy probably only works because it is the first pick in its test.

I'll move `details`, `started` and `pick` into the base class as protected methods, using `pick`'s complete form. I'll keep the name `started` over `clicked` because it describes the result. I'll also add `clickThrough(screen, view)` for the recurring pair of a click followed by `startNext()`, so flows read as one chain, for example `clickThrough(details(orgId), R.id.org_manage)`. I'm keeping these as protected helpers and not building a separate utility class, because they depend on `app`, `startNext`, `picture` and `pickedPicture` from `ScreenTestBase`.

The base class then needs the Robolectric shadow imports, `Manifest`, `Looper`, `ARouter`, `ShadowActivity` and `ShadowDialog`. The three test classes lose their private copies and the imports that only those copies used. `ShadowDialog` stays in the tests that still use it directly. `OrgApplyTest` gains the sleep through `pick`. That slows it but matches the picker's guard. The existing tests are the check: they should pass unchanged in behaviour, including the admin-apply flow that now goes through the shared `pick`.